Capturing a viewpoint more than once keeps adding to the stored parameters, because earlier entries are never cleared. Repeated captures then carry stale coordinates and scale. Each capture should hold only its own four values, so that consumers always read the current viewpoint.

In ViewpointCapture, both branches write into this.viewpointParams. One branch handles a Point target geometry. The other takes the center of an Envelope. Each branch adds X, Y and then further entries through the arrayList alias, but neither clears the list first. As the existing comment says, every call appends four entries to the same list. After a second capture, anything reading by position gets the first viewpoint's values, and the size keeps growing.

I plan to assign a fresh ArrayList to viewpointParams at the start of each branch, before the first add, and update the comment. I prefer this to calling clear(). A list already handed out by an earlier capture then keeps its own values and is not emptied under its holder. Because arrayList and arrayList2 are read from the field after the new assignment, they point at the new list. A test should capture twice, with a Point and then an Envelope, and check that the list holds exactly four entries matching the latest capture.